When BizTalkReceiveAdapterCompare compares the serviceInstances lists, the first non-identical left/right pair throws both elements away. Left elements that do go through the comparison are then reported as missing on the right. The comparison should look at every right candidate and report a left element as right-missing only when nothing matches it.

Right now the inner loop over rightList calls CompareUtil.isSameObject. On the first pair that is not the same object it removes left and right from their lists, sets matchFound to false and breaks. That silently drops elements that might match a later candidate. After the loop, the check is "if (matchFound)", so the left-only ServiceInstanceCompare result is recorded exactly when a pair was handled. Both conditions are inverted.

My fix stops treating a mismatch as terminal. The loop only logs a trace for "NOT found" versus "found" and carries on to the class and similarity checks for each right element. The post-loop check becomes "!matchFound". Sibling compare classes (ExchangeJournalRuleCompare, Db2SchemaCompare, CommunityServerCompare and others) have the same bug and get the same correction. A test should pin down three things: a left element matching only the last-visited right candidate pairs correctly, an unmatched left element yields one right-missing entry, and matched elements add none.